The background query task in the driver app is hard to read: the HTTP helper keeps its reply in a variable called "rs", the parsed server reply code sits in "iRes", and the order-success path casts each list element to the order type even though the list should already say what it holds. I want clearer names and no needless casts, so the code is easier to follow and maintain, with no change in behaviour.

Right now `request` starts an empty string `rs`. It returns that string at once if the network is down, after posting the load-state reset to the UI. Otherwise it fills `rs` from `HttpUtil.request(args[0])` and reports any exception to the abnormal URL. Later the response is parsed into `iRes`, which stays 0 when parsing throws a NumberFormatException. A switch on that value handles case 1 by showing the success toast, unchecking `stateCheckBox`, and setting `activity.keyword` to the client name of the order at index `activity.totalPages`. That last step casts the element to `OrderInfo`, and that cast is the only reason the import is there.

I'm renaming `rs` to `result` and `iRes` to `code`. That matches the same cleanup in the feedback task and the other activities, where names like `btn_back`, `ewmView` and `gfwzView` become descriptive. I'll drop the cast and its import rather than keep them. This only holds if `order.getList()` returns a list typed to `OrderInfo`. I still need to check that, since a raw list would stop the call chain from compiling without the cast.

Nothing here should change what the code does. The empty-string return when offline, the 0 fallback on a bad parse and the index used for the keyword all stay as they are. A test should check three things. A response of "1" sets the keyword to the expected client name. A non-numeric response falls through with code 0. With no network the task returns an empty string.